When a query in the `_TX_DOWNLOAD` row-fetching helpers fails, the `Statement` it was created on is never closed and stays open until garbage collection. The helpers should release the statement on failure and still propagate the `SQLException`, so repeated failures do not pile up open statements.

Both helpers, the one that selects every row and `getMatchingRowsR`, create a `Statement`, call `closeOnCompletion()`, and return the `ResultSet` from `executeQuery`. That arrangement means the statement closes once the caller closes the result set. If `executeQuery` throws, though, no result set exists, so `closeOnCompletion` never takes effect and the statement stays open with no one holding a reference to close it. Under repeated query errors that can exhaust cursors or connection resources.

I'll wrap each `executeQuery` in a try/catch on `SQLException` that closes the statement and rethrows. I'm deliberately not using try-with-resources or a finally block, since those would also close the statement on success and invalidate the `ResultSet` handed back to the caller. The success path stays as it is. If `stmt.close()` itself throws, that exception replaces the original, which is acceptable but worth noting. A test should force a bad query, for example against a missing table, and check that the exception still reaches the caller and that the statement is closed.